The composition local that supplies the StringProvider can be reached under several names and packages: locals.LocalStringProvider.INSTANCE, app.localization.StringLocals.LocalStringProvider, localization.LocalStringProvider. Screens should all read the string provider through one shared key. Then localized text resolves the same way everywhere and one definition can be maintained.

Right now the rental availability composable reads its StringProvider with impl.consume(LocalStringProvider.INSTANCE), imported from locals. The subscription area composable consumes StringLocals.LocalStringProvider from app.localization, and another screen imports localization.LocalStringProvider. These are three separate handles for what should be one composition local. If they are distinct objects, a provider installed under one would probably not be seen by a screen consuming another. Even if they alias each other, the scatter makes it unclear which one is authoritative.

I'm settling on app.strings.LocalStringProvider, exposed through a key field, because it sits beside StringProvider in app.strings. Keeping the INSTANCE singleton shape, or wrapping StringLocals again, would leave the other access patterns alive. Every consumer has to switch its import and its consume call, including files I haven't opened yet. So I still need to search for remaining references to the old locations and check whether they can go away. The host side that provides the value also needs a look, so it binds to the same key. A test should provide a fake StringProvider under the shared key and check that the screen's resolved title, such as "rent.closest.availability", comes from that fake.